The sign-in screen no longer compiles against the current core and onboarding libraries. Several helpers it relies on have moved or been renamed. Email and mobile validation now live under a validator object. The country-based helper used to fetch goals is gone, and goals are meant to be keyed by the app's current locale. The login request model also expects a differently named device identifier field. Sign-in should build again and keep working: validating input, fetching goals, and sending the device's Android ID with email or mobile logins.

Right now the sign-in view model imports top-level validation functions, isEmailValid and validateMobileNo. It calls ActivityUtilsHelper.getCountryCode() when fetching goals and passes that value with the stored "org_token" to goalsUseCase.getGoals. When it builds email and mobile login requests it sets deviceId from Settings.Secure ANDROID_ID. Those symbols no longer match the libraries. Validation has moved to methods on InputValidator, isValidEmail and isValidMobile. Goals are now driven by LocaleHelper.currentLocale. The request constructor names its field deviceID.

For validation I want the smallest possible edit. Import aliases keep the existing isEmailValid and validateMobileNo names, so every call site in the class stays as it is. Renaming each call would only add noise. I should still check that the new validators take the same argument types and return the same Boolean meaning as the old ones. For goals, I can't just swap one country-code string for another. I need to confirm that getGoals accepts whatever type currentLocale is, and that the backend accepts a locale value where it used to get a country code. The doc comment on fetchGoals needs updating to say the current locale is used. The deviceId to deviceID rename applies to both the email branch and the mobile branch, and the value stays the ANDROID_ID lookup through AppContextHolder in both. Related renames are happening in the profile sync view model, so I should grep for any other callers of the removed helpers.

Tests should cover four things. A valid email userId goes down the email branch with mobile null. A valid mobile userId goes down the mobile branch with email null. Both requests carry the Android ID in deviceID. fetchGoals passes the current locale and the stored org token through to the use case.